When a fix arrives with no location, the location service falls back to a latitude and longitude taken from an oddly named helper, `h_2.c.a()`. Nobody reading the code can tell what that fallback is. The placeholder value should be plain and readable where it is used.

When the cached location is refreshed, `cachedLocation` gets its latitude and longtitude from the incoming location. If that location is null, both fall back to `h_2.c.a()`, which comes from an imported helper whose purpose is unclear. The surrounding comment already warns that altitude, speed and accuracy are not updated here. A fallback that hides its own value makes the block even harder to follow. The sentinel it returns is probably the `Double.MIN_VALUE` that readers of this field expect. I'd rather write `Double.MIN_VALUE` directly at both call sites than wrap it in a new named helper, and drop the import. Related code is getting the same treatment, with unclear helpers swapped for standard Kotlin names such as `Intrinsics.areEqual` and `SequencesKt`.

I still need to confirm that `h_2.c.a()` really yields `Double.MIN_VALUE`. `Double.MIN_VALUE` is the smallest positive double, not a negative number, so any consumer comparing against it has to agree on exactly that value. A test should check three things. With a null location, both coordinates become `Double.MIN_VALUE`. With a real location, they are copied across. Altitude, speed and accuracy keep whatever `cachedLocation` held.